Calls to the shared TLog logger use single-letter methods (a, b, c), so nobody reading a call can tell its log level. Callers such as VisiSenseFragment's visibility logging should use level-named methods like e, i, d and printStackTrace, with the same output as today.

VisiSenseFragment logs its visibility lifecycle through TLog.c with a tag and a message. That happens in onResume when createdVisible is set, in onHiddenChanged, and in show() and hide(). The letter c says nothing about severity. Across the project the pattern holds: c always goes to e, b to i, the tag-and-message form of a to d, and a with only an exception to printStackTrace. So c is probably the error-level entry point. The fix is to rename each call site to the level-named method rather than wrap the letters in helpers, because a wrapper would leave the unclear names in place.

I keep the mapping one-to-one. These lifecycle traces stay at the same level as today even though error level looks heavy for them; changing levels would be a separate decision. The three-argument c overload with a throwable also needs an e counterpart, and TLog itself must expose every named method these callers now use. Nothing in the show/hide ordering or the createdVisible handling changes. A test should check that the project compiles with no old single-letter calls left, and that each message still comes out at the same level as before.